This packet class does not work: it declares two accept methods with the same PacketHandler signature, and one casts the visitor to PacketHandler and calls accept again. Dispatch to a handler should be unambiguous and reach the right handler method. Serialization method names should match the Packet interface, in step with the other packet classes.

Right now the overridden accept(PacketHandler visitor) casts the visitor to PacketHandler and calls this.accept again, while a second accept(PacketHandler handler) calls handler.accept(this). Both share one signature, so the class cannot compile as written. Even if it did, the cast-and-call would land on the same overload and recurse. My fix is to give the typed overload a distinct parameter, PacketHandler2, whose method for this packet is visit. The generic accept casts to it, so overload resolution picks the typed method and double dispatch ends in handler.visit(this). I could instead drop the typed overload and call the handler directly, but every packet class follows the same cast-then-dispatch shape, so I keep that pattern.

One edge case remains: a visitor that is not a PacketHandler2 will now fail at the cast. I also rename readFrom/writeTo to read/write, probably to match the Packet interface. The ids/chunks serialization bodies are untouched. The other packet classes need the identical edit, and PacketHandler2 has to declare a visit overload for each packet. A test should check that accept calls visit with the same instance, and that write followed by read restores compact, ids and chunks.